TradeWaterRefundApi still builds against the old HTTP library types: BodyType from com.hjq.http and RequestApi/RequestType from an unclearly named package. It should use the in-house easyhttp module under com.soltatra.imsdk, like the other request classes, so one HTTP stack serves the app.

Right now TradeWaterRefundApi implements RequestApi and RequestType, imported from a package called unnamed, and takes BodyType from com.hjq.http.model. The other request classes in the redpack and base http.api packages are moving to com.soltatra.imsdk.http.easyhttp: BodyType comes from its model package, and the interfaces from its config package as IRequestApi and IRequestType. This class has to move with them, or it will reference types the rest of the code no longer uses. I only swap the imports and the implements clause. The fields and the refund request body stay as they are, so the request itself does not change. Wrapping the old types in adapters would keep two HTTP stacks alive, which is exactly what this move is meant to end.

I should check that the new interfaces declare the same methods (the API path and the body type) with the same signatures. If they do, the existing @Override methods still compile. I also need a look at whether BodyType keeps the constant this class returns. Call sites that pass TradeWaterRefundApi to the HTTP client must point at the easyhttp client. A test should confirm that the class compiles against the new interfaces and still reports the same path and body type as before.